The list-102m2 shared view model no longer builds against the helpers it relies on. The location scanner, the location object, the daily-data utilities and the dialog helper now expose Kotlin-style properties, extensions and vararg parameters. The view model still uses the old Java-style getters, setters and free functions. It also passes a trailing lambda where the dialog now expects listener arguments. It needs to compile against those APIs again and behave exactly as before. That covers punch-date resolution, clock-config lookup, map-type selection and the "clock again" confirmation dialog. Punching in and out depends on this screen.

Today the view model talks to its helpers in Java style. It installs the scanner callback with setCallback(locationScannerCallback) and asks isGoogleLocationClient() when it builds the bundle for the map screen. It picks GeoType.Global or GeoType.China through location.isGoogleLocation(). In retrieveTodayData it reads the server update time with the free function getServerUpdateTime(listDailyData) and the punch date with getServerPunchDate(listDailyData, clockCfg). The helpers have moved on, so every one of these call sites now breaks. The scanner's callback and Google-client flag are properties. The location's Google flag is a property. The daily-data helpers hang off the list as an extension property, serverUpdateTime, and an extension function, getServerPunchDate(clockCfg).

The fix is mostly mechanical. I assign the callback inside the apply block, drop the parentheses on the two boolean flags, and switch the imports from getServerUpdateTime to serverUpdateTime. The fallback chain for the punch date keeps its shape. The server date is tried first, then currentPunchDate with its debug log, and then CCNDate.fromTimezoneSetDate(Date(), clockCfg). Only the receiver moves, so the stable-day behaviour the comment describes stays the same. The other clock-config helpers imported there, such as isAllowRemoteClock, I leave as they are, because this file compiles against them unchanged.

The dialog needs more care. setButtonListeners now appears to take its listeners as a vararg, since the sibling code in CCNUtils spreads into setButtonText and wraps its listener explicitly. A trailing lambda can't bind to a vararg parameter, so the current null-then-lambda call no longer resolves. I could add an overload to DialogHelper that takes a single function. That would widen a shared helper to suit one call site, though, and CCNUtils already uses the explicit style. So I pass null and a View.OnClickListener inside the argument list, which keeps the left button inert. I need to import android.view.View for that. The body stays the same. It dismisses the dialog and launches the update closure on viewModelScope with the same activity, isClockIn and ebo arguments.

todayQueryBean now seems to be nullable, so getCurrentCCNData won't accept it directly. I assert it with !! rather than adding an early return. retrieveTodayData should only run after the query bean has been set up, and a silent return would hide a sequencing bug as a blank screen. It is still worth checking the callers to confirm that ordering. If it is ever violated, the function now throws a NullPointerException instead of failing to compile, which is the visible failure I want.

Other files move in step. The CCN fragment uses the new threadUISafe signature without the fragment argument, the clock item view's callback property, logger.warn and isAllowRemoteClock(). The SFT fragment uses renamed named arguments on the view-model methods, and startPositioning takes forceRePositioning. Those renamed parameters have to match what this view model declares, so I should check updateShiftClockingTime, cancelRestTime and startPositioning here against the names the fragment now passes.

A test should cover a few points. isGoogleMap in the map bundle should follow the scanner's flag, and the GeoType choice should follow the location's flag. The punch date should fall back in order: server date, then the current date, then the device date in the config zone. The clock-config request should still receive the server update time. In the confirm dialog, the second button should dismiss and trigger exactly one update launch, and the first button should do nothing extra.